When a user submits a package stock report (报货) on the detail screen, the quantity sent to the server is not the number they typed in. Also, after a successful report the screen can crash when no updated package amount comes back. The report should send the entered quantity and handle a missing amount.

In the submit handler, the typed `value` is checked against zero and against `mPackageUnit` divisibility. But `SendBaoHuo` is called with `String.valueOf(mValue)`, and `mValue` is never set from the input on that path. So the request carries whatever `mValue` held before, probably a stale or default number. The simple fix is to assign `mValue = Integer.parseInt(value)` just before the call. That also keeps `mValue` current for any later code that reads it. I could instead pass the parsed value straight into the call, but then `mValue` would stay stale. The field is cleared right after queuing, so the input has to be captured then.

In the success callback, `mGoodsAmount.equals(temporarPackageAmount)` only replaces the amount when it changed. If the response carries no amount, `temporarPackageAmount` is null, the check passes, and null gets assigned and shown in "套餐费用: ". I am adding a null guard to skip the update in that case. The check still relies on `mGoodsAmount` itself not being null, which I should look at. A test should confirm that entering a valid multiple sends exactly that number. It should also confirm that a success response with no amount leaves the displayed price unchanged.